When course details open and need to scroll to the learner's current item, the view does not land on that item. The scroll acts as if the target were the first row, so users have to find their current lesson by hand.

In the block that runs when `height < itemBottom`, the code clears `viewModel.isNeedScroll` and sets `scrollToCurrentItemPosition` to null. Only after that does it compute `scroll`. That computation multiplies `scrollToCurrentItemPosition ?: 0` by the `112f.dpToPx()` row height. Because the field is already null at that point, the item offset always comes out as zero. The target is then just the app bar, tab layout, list margins and vertical insets measured against `screenHeight`, so the list scrolls to the wrong place.

The fix is to read the position before clearing it: compute `scroll` first, then null the field, then call `smoothScrollTo`. The reset still has to happen on this path, because the nearby comment says one request must trigger at most one scroll attempt. I am keeping the reset inline rather than copying the position into a local, since reordering is the smallest change. When the position is genuinely null, the `?: 0` fallback still applies. A test should check that for a nonzero position the requested scroll includes that position times the row height, and that the field is null afterwards.